Trim the ad signal collection test in AdSignalManagerTest. It currently stores the first collected bundle, checks its "app" token count and needs an extra import. The test should keep only the ad counts and reported-set checks, so it stays short and focused on the restored-ads behaviour.

The test restores two ads and calls collectSignals. It stores the returned Bundle, asserts that the "ads" parcelable list has two entries, and also asserts that the nested "app" bundle reports two "tokens". It then checks the reports list and a second collection that returns zero ads. The "tokens" assertion is about app metadata rather than how restored ads drain. It is also the only reason to keep a local Bundle and import android.os.Bundle. I will inline the first collectSignals call into the size assertion, the same way the second call is already written, then drop the tokens check and the now-unused import.

What the test still pins down is the sequence. The first collection returns both restored ads and reports a set of two. The second collection returns none and reports an empty set. If coverage of the "app" token count matters, it probably belongs in a separate test. Nothing else in this file needs to change.